The line that shows the claimed vehicle's year, make and model should be built the same way as other Kotlin-style string formatting. The displayed text must stay exactly as it is now, for example "2020 A B", with a missing year still shown as "null".

showVehicle builds the vehicle summary from the y_m_m resource, whose pattern is "%1$d %2$s %3$s". The comment above it says a 2020 year with make "A" and model "B" gives "2020 A B", and a null year comes out as "null". I want the method to go through the String companion, the way a Kotlin String.format call does. So I take StringCompanionObject.INSTANCE into a local and add its import. Reaching that singleton has no side effects, so I choose this route over rewriting the formatting with concatenation or a builder, either of which could change spacing or how null prints.

Nothing else in the file should need to change. The formatting that follows the companion local probably stays the same, but it still needs a look to confirm. A test should pin the output "2020 A B" for that input and "null A B" when the year is null. That way the rendered label is guaranteed not to move.